The restarter service's ongoing notification opens the guide screen for turning the notification off, but it names that activity by a hard-coded class-name string. A rename or move of the activity would break the tap silently at runtime. The service and the guide activity now share a build unit, so the link should be checked at compile time.

Right now RestarterService keeps a string constant holding the fully qualified name of GuideTurnOffNotificationActivity. It builds the notification's tap intent with setClassName, then wraps it in a PendingIntent via getActivity. A comment on the constant says the activity was not in the same build unit as the services, and that was why it was named rather than referenced. That reason no longer holds. The string gives no compile-time check, and a rename, move or typo would only show up as a failed launch when the user taps the notification.

I'll import the activity and build the intent with the Intent(Context, Class) constructor. Then I'll delete the constant and its outdated comment. The resolved component is the same package and class, so the PendingIntent flags, the channel and the rest of the builder stay as they are. A test should build the notification and confirm that its content intent points at GuideTurnOffNotificationActivity. The manifest entry for the activity probably needs no change, but I should confirm the module dependency really lets the services see the activity class.